The editor's main fragment is full of explicit casts that the compiler can already infer. The text-sticker show/hide observer casts the event's extra to Boolean? and its data to TextStickerRenderModel?. Every media import casts ratioViewMode.ratioData.value to CanvasAspectRatio?. These produce "no cast needed" warnings and make the code look as if the types were uncertain. I want the fragment cleaned of these redundant casts, along with the unused import they leave behind. Behaviour must stay exactly the same: text panel toggling, the staged multi-item import, and the single-list import.

Right now the observer for the text-sticker panel event reads showOrHide.extra, casts it to Boolean?, and falls back to false with the elvis operator. It then drives the add-music entry, the menus and the top area from the negation. When the panel is shown, it passes showOrHide.data, cast to TextStickerRenderModel?, to showTextStickerInputLayout. The import paths call importMedias in four places: itemList.take(1) twice, itemList.drop(1), and the full list in editorImportMedias. Each call passes ratioViewMode.ratioData.value as CanvasAspectRatio?.

These casts only make sense if the compiler didn't already know the types. The warnings and the parameter types of the callees suggest it does. The event's extra is probably declared as Boolean? and its data as TextStickerRenderModel?, and ratioData is probably a LiveData of CanvasAspectRatio. I'll still confirm those declarations before removing anything. If extra were actually typed as Any?, dropping the cast would make the elvis expression Any and break the boolean assignments. The compiler would reject that outright, so a clean build is the real check here.

I'm only removing the casts, not reshaping the code. I could switch to safe casts like as? Boolean, but that would swap a failure for a silent false and hide a genuine type mismatch. Where the static type already matches, plain reads are both the most honest option and the smallest change. The elvis fallback to false stays, because a missing extra still has to mean "hide". Passing data through unchanged keeps the nullable model intact, and showTextStickerInputLayout already accepts that when editing starts without an existing sticker. The ratio value also stays nullable, since the cast was to a nullable type. A null ratio, before any ratio has been picked, still reaches importMedias as null.

Once the data cast is gone, the TextStickerRenderModel import is no longer used in this file, so it goes. The CanvasAspectRatio import may still be needed elsewhere in the file, so I'll check its usages before touching it. The same kind of cleanup is happening in the Flutter init plugin, where the binding and MethodChannel.Result casts are equally redundant. The remaining files will likely get the same sweep. I won't change any logic there either; the ACTIVITY_ERROR early returns stay as they are.

Tests should pin down that nothing moved. A show event with extra true hides the add-music entry, the menus and the top area, and opens the input layout with the given model. An event with extra false, or with no extra, restores all three and does not open the input. For imports, a multi-item selection should still import the first item immediately and the rest afterwards, with a zero duration mapped to null. A single selection should pass the current ratio, including null, straight through. A warning-free compile of this file is the other check.